The horizontal swipe gesture in ScrollOnGestureListener relies on unexplained literal numbers: 30 for the animation step and 100 for the drag distance that triggers a view switch. These gesture tuning values should live with the app's other shared UI settings, so they are easy to find, understand and adjust.

Right now the animation Runnable moves currentDelta toward toDelta by a hard-coded 30 each tick. It subtracts when fromDelta is greater than toDelta and adds otherwise. It stops once currentDelta reaches or passes toDelta. Separately, the release handling decides toSwitch with fromX >= 100. Nothing explains these numbers, and anyone tuning the feel of the swipe has to search this listener for them. The project already has a Const class with a Ui section, so I'll add a step constant and a threshold constant there and reference them here, importing com.calmenex.adiary.Const.

I'm keeping the names explicit about horizontal scrolling so they don't get mixed up with other UI values. The values should stay 30 and 100 so behaviour doesn't change. The comparisons stay exactly as they are: <= and >= for the finish checks and >= for the threshold. The subclass can still refuse the switch past the threshold. The Const.Ui entries still need to be created in the same change, and I should make sure the step type fits the type of currentDelta. A quick check would be that a drag of exactly the threshold distance still switches views, and that a drag one unit short springs back.